Articles and videos in the news lists come from the server with only a website id and a category id. Nothing turns those ids into what the rows display: the source website's name and icon, the category label, and the category colour. The list screens being built need these values on each item before it is bound. Lookup should use the websites configuration. An item from an unknown website should stay blank rather than crash, and a malformed colour should not break the list. The list screens, including the Java ones, need one place to ask for this.

AppHelper today covers opening links and login gating. Nothing in it, or anywhere I can reuse, takes a listed article's ArticleMsg or a video's sid and cid and fills in what the rows display. The website object carries a name and iconUrl, and its categorys list carries each category's name and color, so everything needed is in the websites SparseArray keyed by sid. It just has to be copied onto the item. The new list fragment and ArticlesAdapter are Java and already import AppHelper, so I am adding the helpers to its companion as @JvmStatic functions.

I prefer filling the item once, at preparation time, over resolving ids inside the adapter's bind code. Binding runs on every scroll, and a hex parse and list search per bind would be wasteful. I also want the lookup in one place rather than repeated in each row type. A small private category() does the search with firstOrNull on id. A private parseColor() turns the config's colour into an int: it prefixes "#", returns 0 for null or empty, and catches IllegalArgumentException so a bad config value also yields 0. Rows can treat 0 as "no colour".

For articles, applyArticleCategory returns early if websites is null or the sid has no website, so an unknown website leaves site, iconUrl, tag and color as they were. Otherwise site and iconUrl come from the website. The category is looked up by msg.cid first and then by msg.supercid, because an article may be filed under a subcategory that the config lists only at parent level. tag takes the category name, or the website name if neither id matches, and color takes the category colour or 0. applyArticleCategoryColor then lets a list's own colorTag win when it is non-zero. Its sid and cid parameters are accepted but unused; the lookup uses the message's own ids. prepareArticle and prepareEventArticle are thin names over these two for the call sites.

Videos follow the same shape in applyVideoCategory. It sets site, icon_url, cateName and color on VideoToList, with the same early return and website-name fallback. There is no supercid step, since the caller passes plain sid and cid. prepareVideo and preload both delegate to it. The context parameter is currently unused everywhere; I keep it so callers have a stable signature if a resource-based fallback is ever needed.

Beyond the imports of Color, SparseArray, PArticle, VideoToList and the model classes, I still need to check that ArticleObject has settable site, iconUrl, tag and color, and that VideoToList has site, icon_url, cateName and color with matching types. I also need to confirm that WebsiteObject exposes name, iconUrl and categorys, and that CategoryObject exposes id, name and color as a hex string without the "#". The callers in the list fragment and adapter must pass the websites array from config. Where it is not loaded yet, they should pass null rather than fail.

A test should pin down several cases. An unknown or null-websites sid leaves the item untouched. A cid miss falls back to supercid for articles. A miss on both gives tag equal to the website name and color 0. Empty or garbage colour strings give 0 without throwing. A colorTag of 0 keeps the category colour, and a non-zero colorTag overrides it. Videos set cateName and icon_url the same way but never consult a parent category.